Server replies are being routed to whichever screen is in front. The dialog helper can only show a warning today. It also has no way to say whether one of its message dialogs is already on screen. That code needs to show success and error messages too, including from code that holds an activity rather than a fragment manager. It also needs to know whether such a message is currently showing, so messages do not pile up on top of each other.

Right now DialogUtils has a single entry point, showWarningDialog. It builds a MessageDialog with the warning title and shows it through a FragmentManager under MessageDialog.TAG. The new ViewController shows dialogs on the screen in front for replies that can succeed or fail, so I need success and error variants built the same way. For the success variant, the only difference is the title string. The error variant takes a FragmentActivity and fetches its support fragment manager itself, because callers that reach the front screen hold the activity rather than its manager. I am keeping MessageDialog as the one dialog class instead of adding separate dialog types.

I also need a process-wide way to tell whether one of these dialogs is up. A static isDialogOpen flag is the simplest option, set in MessageDialog.onStart and cleared in onDismiss. The edge cases are that onStart runs again after backgrounding, which is harmless because it only sets the flag to true again. A dialog torn down without onDismiss could leave the flag stale, which is worth checking. A test should show each variant and confirm the flag goes true, then dismiss and confirm it goes false.